The public field on TaskInfo that holds the running FileOperationTask is named `service`. That reads as if it were the TaskService itself, which is confusing next to the real service. Rename it so the name says it is the task's running operation, and keep behaviour unchanged.

Today TaskService's handler stores a new FileOperationTask in info.service before calling executeOnExecutor. TaskManager checks task.service for null and calls cancel(true) on it when a task is cancelled. The field's type is FileOperationTask, but its name suggests an Android Service, and TaskService itself is a Service. A reader can easily mix the two up. I am naming it `operation`, which is the word the handler's javadoc already uses for "the operation starts". A type-based name would repeat information the declaration already gives.

This is a pure rename. The field is public, so every reference has to move with it. That means TaskService's assignment and its javadoc, TaskManager's null check and cancel call, and the writeToParcel comment, which lists fields that are not parcelled. Parcel order is untouched because the field was never written. SettingsJobsTest polls task.service until it is non-null and then asserts isCancelled(), so it needs the same rename. The test should still pin down that backing out of the activity cancels the running operation and leaves no pending tasks. Any other users of the field probably need a search.